The tab 3 test only checks that the convenience services are listed by type, such as 生活缴费 and 违章查询. It never opens one. Today nothing catches it if tapping a service, for example 水费, stops opening its page or loads the wrong content. Extend the test so that a tap on a service is checked to open the in-app web page and serve that service's content.

Right now `tab3ListsTheConvenienceServicesByType` opens tab 3 through `openTab(R.id.rl_bottom_menu3, "水费")` and asserts only that the category headings show. The grid item click, the activity it starts, and the URL the web view loads are all untested, so a broken route from the grid to the page would pass silently. I want one test that reaches all the way from the grid tap to the served HTML, the same pattern the mall and sights tests are gaining.

I'll reuse the helpers that already exist rather than write new ones. `FromTab4.find` locates the `GridView` under the root, and `FromTab4.next` picks up the started activity. `WebComponentTest.page`/`served` read the web view's last URL and the body the stub serves. I click position 0 through `performItemClick` on the grid's first child. I'm assuming that first cell is 水费, since the tab waits on that text, but the order should be checked against the menu data. The activity must be an `X5Activity`. I need `settle` until `getLastLoadedUrl()` is non-null, because loading may be asynchronous. The test then asserts that the served page contains the 水费 heading, which pins both the route and the content.